The solution screen loses work and crashes in several situations. A task with no page pictures crashes while the seed answer is being built. Pressing 完成 when no solution has loaded crashes instead of reporting a problem. When saving an edited solution, the screen closes before the task update returns and reports success even if that update fails; uploading a new solution has the same fault. A press-to-talk gesture the system cancels leaves the recorder, level dialog and timer running. Failures should be reported, the screen should stay open on them, and cancelled recordings should stop cleanly.

Right now, when a task is set up, a seed RightAnswer is built and its page URL is read with task.getPagepiclist().get(i - 1). Since i starts at 1, that reads index 0 without checking the list first. The code already computes j as the page list size and tests j > 0 just below, so a task with no pages throws before that check runs. The smallest fix uses the same j: set the page URL only when j > 0, and use null otherwise. The rest of the seed answer stays the same.

In the id_next handler, the edit branch uses rightanswer directly: its object id, its task id and a new object built from its mark list. If no answer ever loaded, because there was no "rightid" or the query failed, rightanswer is null and the first access crashes. I will add a branch before the edit path that shows "数据错误!" and does nothing else. I won't open the confirm dialog there, because there is nothing to save. Whether every way of reaching this screen can leave rightanswer null needs checking, but the guard is cheap either way.

The save itself has two faults. In the edit path, once the answer update succeeds, the task-state update's callback ignores its BmobException and always sets RESULT_OK and finishes. On top of that, a second TaskedActivity.this.finish() runs right after update is called, so the activity closes before the callback fires. I will remove that early finish, and make the callback set the result and finish only when e == null, otherwise showing "提交失败!" with the error. The upload path further down has the same unchecked callback. It gets the same treatment, using its existing "上传失败!" wording so the messages stay consistent. Other screens that update the task state probably need the same checks, and those are being fixed alongside this one.

For press-to-talk, onTouch returns true on DOWN so it keeps receiving events, but it only handles UP. A parent taking over the gesture, or a window losing focus, sends ACTION_CANCEL instead. Then the recorder keeps running, the dialog stays up and the 2-minute timer keeps ticking. I will handle CANCEL like UP: stop recording, dismiss recoderDialog, reset lytv to "按住讲话", and cancel and null the timer. The difference is that CANCEL does not call updateyy, because a cancelled gesture should not upload anything. The recording goes into a fixed file, so whatever is left there gets overwritten on the next DOWN. The CANCEL code calls timer.cancel() without a null check, the same as UP does. That relies on CANCEL always following a DOWN in the same gesture, which is probably true but worth keeping in mind.

Tests should cover each of these. Opening the screen with "from" set to "view" and no loaded solution, then pressing id_next, should show the "数据错误!" toast and no dialog. A task with an empty page list should open without crashing. A failed task update in either save path should show the failure toast and leave the activity open with no result set. A DOWN followed by CANCEL should dismiss the dialog, restore the label text and start no upload.